The push-notification service no longer builds, because the shared core APIs it calls have changed shape. The Picasso client accessor, the foreground check and the Consultation and MinimalExpertForListing field names are all different now. The service needs to compile against them again so incoming case notifications still refresh the consultation repository while the app is open.

MyFirebaseMessagingService still uses the old core shapes. It reads RetrofitTelepathClient.clientForPicasso as a property and calls TelepathApp.isAppInForeground() as a function. When it builds the Consultation for the repository, it passes expert = MinimalExpertForListing(username = …) and id_consultation. Other callers are already moving to getClientForPicasso(). They also read isAppInForeground-style flags as properties, for example GeneralHelper.isAppInDebugMode in LoginActivity. So this file just has to follow the same pattern. The names sender, name and id for the consultation model are what I take the model to use now, and I should confirm them against its constructor.

Behaviour should stay the same. The downloader is set only when it is null and a session exists. The notification is always shown, and onCaseNotification runs only in the foreground. A test should check two things. A foreground notification should reach onCaseNotification with the sender name and id mapped correctly. A background notification should only post the notification.